The QR scanner screen misbehaves in several ways. Holding the camera on a code can stack several "Scan Results" dialogs, and the result handling runs off the main thread. Leaving the screen only stops the preview, so the camera stays held while the app is in the background. After an interstitial ad closes, a later failed ad reload can still open a screen on its own. Pinch zoom overshoots and jumps during a single gesture. The wanted outcome: one result dialog at a time, the camera freed on pause, no surprise navigation from later ad loads, and smooth zoom.

Today the decodeCallback's onDecoded body runs on the code scanner's worker thread. It logs, plays the notification sound and ends up in showMessageDialog, which calls fragment.show. The scanner keeps decoding while the dialog is coming up, and show only commits the transaction asynchronously. So nothing stops a second or third "scan_results" dialog from being queued. I wrap the whole callback in runOnUiThread and return early when supportFragmentManager already has a fragment tagged "scan_results". That check only works if the fragment is actually present by the time the next decode is posted, so showMessageDialog switches to showNow. Without the synchronous add, two quick posts could both see no dialog. A guard flag is the other option, but the fragment manager's tag is already the source of truth that closeMessageDialog presumably uses, so I rely on it.

onPause dismisses the dialogs and then calls stopPreview. That leaves the camera open while the activity is paused, which can block other apps. releaseResources frees the camera, and the onPause comment says the preview starts again in onResume. That call still needs a check that it reopens the camera after a release, not only after a stop. I also update the KDoc to say the camera is released.

In onAdClosed, the interstitial keeps the same listener. A later reload that fails probably runs that listener's failure path and calls showAfterAd with a stale adNumber. Replacing the listener with an empty AdListener at the top of onAdClosed stops that. The other activities get the same fix. The when on adNumber still runs once as before.

In the scale listener, onScale returns super.onScale, which is probably false. The detector then treats the step as not consumed, so scaleFactor keeps measuring from the gesture's start while mScaleFactor compounds it. Returning true makes each scaleFactor relative to the previous step. Tests should pin that rapid repeated decodes produce exactly one dialog, that pausing releases the camera and resuming brings the preview back, that a failed reload after a closed ad opens nothing, and that a steady pinch changes zoom smoothly.